The printer-state error handling in CashDrawerPortControl, and in the MICR and printer services alongside it, compares state error codes against bare numbers such as 2004. Those numbers say nothing about which condition they mean, which makes the checks hard to read and easy to get wrong. Each comparison should state the condition it tests by name.

In CashDrawerPortControl, the catch block for PrinterStateException rethrows through m_objExceptionCreator.createJposException with 8 and false. It skips the rethrow when the error code is -2 or 2004. The literal 2004 is the power-off/offline condition, and the same pair of checks appears in the MICR and printer services. Other code in the project is being moved to named constants in PrinterStateConst, so this site should use PrinterStateConst.EPSON_EX_POWER_OFF_OFFLINE and import that class. The value must stay 2004 so behaviour does not change, and I still need to confirm that in PrinterStateConst.

I leave the -2 check as a literal. This task is only about replacing 2004, and I'm not sure which constant, if any, -2 corresponds to. Tests should confirm two things. An exception with code 2004 or -2 is still swallowed. Any other code is still turned into a JposException.